The ETF section of the detail summary screen shows no component rows, or the wrong ones, because each component is matched to its related stock by the wrong identifier. The view model is also not set up for Hilt injection. Component holdings should appear with their matching stock data.

In createEtfSection, I fetch all related stocks in one batched call to stockInfoRepository.getRelatedStocks using the components' shortenCode values. I then key the results with associateBy on `code`, but the lookup uses `stock.shortenCode`. When the related stock's `code` is a full code rather than the short form, no key matches. mapNotNull then drops every component and the section comes out empty. The fix is to key by `shortCode`, the field that matches what I queried with. I keep the skip-when-missing behaviour and the source order. A test should feed components whose full and short codes differ and check that each row pairs with the right related stock, in order, and that a component with no match is skipped.

Separately, the class uses constructor injection but lacks @HiltViewModel. Adding it probably lets Hilt provide the view model, assuming the screen already obtains it through Hilt. That is worth a quick check.